The forward-paging leaderboard query class (the one that fetches more entries after a cursor) no longer fits the rest of the generated GraphQL query classes. Its sibling queries and the response adapters and selection sets they are wired to have moved to a different naming scheme with private fields behind accessor methods. This class still uses the old names and public fields, so it no longer lines up with its adapter and selections. It needs to follow the same scheme while keeping the query text, operation id, variables and equality behaviour unchanged.

Today the class is `LeaderboardMoreEntriesForwardQuery`, a `Query<Data>` with three variables: `leaderboardName`, `first` and `after`. Its response tree is `Data`, then `NgpLeaderboard`, then `OnNGPLeaderboard`, then `MoreEntries`, with every field a public `val`. `adapter()` returns `init.JSONException.obj()`, imported from the `c` package. `rootField()` builds the "data" field with `AddedMultipleContexs.AuthFailureError()` as its type and `TimeoutError.NoConnectionError()` as its selections, called as a function.

The sibling queries already follow a new convention. `Request` now answers with `Request.ParseError`. The backward query answers with `` `Request$ResourceLocationType`.AuthFailureError ``, and `eventAdded` with `eventAdded.ParseError`. Each builds its root with `AddedMultipleContexs.NoConnectionError.AuthFailureError()`. Most of them take their selections as an object reference instead of a call, though `eventAdded` still calls a function there. Their response classes keep their fields private and expose them through accessor functions. This class has to match, or its adapter and selections will not resolve against the new names.

I rename the outer class to `VolleyError` and the response classes to `NoConnectionError`, `NetworkError`, `ParseError` and `AuthFailureError`. I make the fields private and add accessors named to fit the scheme. Adding typealiases under the old names would be lighter, but the adapter and selections code probably refers to the new nested names directly, so aliases would not help. I keep `ParseError.name` and `AuthFailureError.__typename` public as they are now, and only hide the fields that get accessors.

I point the adapter at `com.netflix.nfgsdk.internal.graphql.data.c.VolleyErrorAdapters.NoConnectionErrorAdapter` using the fully qualified name. Several nested types now share names like `NoConnectionError`, so a short import would be ambiguous. The `init` import then becomes unused and goes. Whether that adapter holder exists in the `c` package with that name still needs a look. The selections become the object `TimeoutError.NoConnectionError`.

I need to watch the name collisions. Inside `NoConnectionError` there is a member function also called `NoConnectionError()`, and inside `ParseError` there is `NetworkError()`, which returns the nested `AuthFailureError`. Kotlin accepts these, but the equality checks and return types must use the class, not the function. `equals` and the `toString` prefixes move to the new names, so any log text that includes those class names changes. The document string and operation id stay untouched, so the request sent to the server is the same. Any code that builds the old query or reads `data.ngpLeaderboard?.onNGPLeaderboard?.moreEntries` directly has to switch to the accessors. I still need to search the project for such callers.

A test should build two instances with the same `leaderboardName`, `first` and `after` and check that they are equal, and that a change in any one variable makes them unequal. It should parse a sample response through `adapter()` and walk the tree with the accessors down to the `send` fragment. It should also cover two null cases: a null `ngpLeaderboard`, and a `__typename` other than NGPLeaderboard, where the inline-fragment field is null. Finally, it should check that `document()` and `id()` are unchanged.